The drawable ID holder in ResourceIds is called Drawable2. Every other group there has an "Ids" suffix: ColorIds, StringIds, StyleIds, ViewIds. The odd name makes call sites harder to read and search. I want the drawable group to follow the same naming convention, and every dialog and adapter that loads a drawable should keep working unchanged.

FeedbackRatingDialog reaches drawables through ResourceIds.Drawable2. It uses service_center_brandright for the branding image and back_icon for the go-back button. The back_icon is loaded one of two ways. If AppSettings reports a nonzero client color 1, it goes through loadScaledDrawable with that color. Otherwise it goes through loadScaledTintedDrawable with ColorIds.client_color1. Nothing is broken at runtime. The issue is the name: Drawable2 sits next to ColorIds, StringIds, ViewIds and StyleIds, and "2" tells a reader nothing. I'm renaming the holder to DrawableIds rather than adding an alias. An alias would leave two names for the same constants and the inconsistency would stay.

Since this is a rename in ResourceIds, every reference to Drawable2 across the project has to move in the same step or the build breaks. ScanCardDialog imports the nested class directly, so its import changes too. SearchResultDialog, OfficeSelectAdapter, WebContentDialog and JobDetailDialog use the qualified form. The remaining files that reference Drawable2 still need a search to confirm none are missed. The field names and the arguments to the ViewStyleUtils loaders (color, scale factor) stay exactly as they are. The behaviour, including the client-color branch, is unchanged. A successful compile is the main check. A quick visual look at the feedback dialog's branding and back icon would confirm the same resources still resolve.